The mapper classes import the shared Mapper interface from several different packages, such as mapping, mapper, v and app.core. We want every mapper to use the single canonical Mapper so that they all implement one contract, can be composed and substituted, and compile against one definition.

SearchFilterMapper implements Mapper<MultiSearchProductResponse, FilterPageEntity> and takes a Mapper<Filters, DcaTagList.TagItem> as a constructor dependency. Both come from mapping.Mapper. Other mappers in the codebase pull the same interface from mapper.Mapper, v.Mapper, app.core.Mapper or app.function.Mapper. Because of that, a dependency handed across mapper families may be typed against a different interface. I am consolidating on app.mapper.Mapper and pointing this import there. The rest of the class keeps its apply signature, so nothing else should need to move. Probably the stray packages can be retired once no imports remain, but that still needs a look.

I am also writing the bare companion object as companion object {}. This matches what BrandToRestaurantMapper gets. It has no effect on behaviour. Files that alias the interface as a_2 just need their aliased import pointed at app.mapper.Mapper. The main check is that the module compiles and that existing SearchFilterMapper tests still confirm the sort pane comes first, at index 0.